The code calls preference fields, PrettyTime and the list animation wrapper through one- or two-letter method names like a(...) and b(...). These names say nothing about what a call does, so it is hard to tell a read from a write, or to check behaviour against the libraries' documented APIs. The calls should use the libraries' real, descriptive method names, and the app should load data, save data and format dates exactly as it does now.

Right now MainApplication reads the stored players and games with getPlayerManager().a("") and getGameManager().a(""). It writes them back in saveData with b(...), sets the PrettyTime locale with a(locale), and formats dates with prettyTime.b(date). The intent only comes through the surrounding comments. I'm switching these calls to the names the APIs actually use. On the preference fields that means getOr for a read with a default and put for a write. On PrettyTime it means setLocale and format. The empty-string default and the equalsIgnoreCase("") checks stay as they are, so an empty stored value still leaves the registries alone. The order in saveData doesn't change either: games first, then players. The generated AppPreferences_ helper returns StringPrefField, IntPrefField and BooleanPrefField from androidannotations, and that is what makes these names resolve.

I'm not adding wrappers that hide the cryptic names. That would only move the unclear names somewhere else. The same renaming is needed anywhere else these objects are touched. In HomeActivity and GameActivity that covers get(), getOr() and put(). HomeActivity also needs the AlphaInAnimationAdapter with setAbsListView, and its new-game method gets the clearer name startGame. Other callers probably need the same treatment, and I still need to search for them. For testing, the goal is that stored players and games survive a save and initialize round trip. An empty store should leave the registries untouched. formatDate should still give localized relative text once initialize has run.